The satellite map screen's binding fields have generic names such as rowLayout, footerLayout, inputText and cardView. These say nothing about what each view is for, so it is hard to tell the loading view from the empty-state view. The fields should be renamed after their roles so the screen code reads clearly and is harder to wire up wrongly.

SatelliteCallback switches two containers on the activity's binding. On success with data it calls populateList and refreshViews. Otherwise it shows footerLayout. In either case it then hides rowLayout. onFailure hides rowLayout and shows footerLayout. The names do not show that rowLayout is the loading spinner and footerLayout is the "no record" message. The ItemCardBinding constructor also takes several arguments of the same type, so mixing them up still compiles and only puts the wrong view in the wrong field at runtime. Clear field names make a mistake like that easier to catch in review.

The rename is a sweep across ItemCardBinding, SatelliteMapsActivity and this callback. rowLayout becomes loadingContainer and footerLayout becomes noRecordContainer. The callback's control flow stays exactly as it is, including the raw 0 and 8 visibility values. The layout XML ids probably need the same rename so that the generated binding agrees with them. MapScreensTest should keep passing. It should await loadingContainer and read nameText and searchInput, which shows the rename left behaviour alone.